The battery screen turns the health, status and plug-type codes from the battery broadcast into labels, but the code compares against bare numbers such as 1, 2 and 4. A reader cannot tell which platform state each number means without looking it up, and a slip in one number would silently give the wrong label. The mapping should refer to Android's own named battery values so it can be checked at a glance. Every label the user sees must stay exactly as it is, including the fallbacks "Unknown" and "Battery".

Today getBatteryHealth, getBatteryStatus and getPlugged each switch on a raw int. Health runs from 1 to 7, giving "Unknown", "Good", "Overheat", "Dead", "Over Voltage", "Unspecified Failure" and "Cold". Status runs from 1 to 5, giving "Unknown", "Charging", "Discharging", "Not Charging" and "Full". Plug type maps 1 to "AC", 2 to "USB" and 4 to "Wireless". Each switch has a default: "Unknown" for health and status, "Battery" for plug type. The Javadoc on getPlugged also speaks in raw numbers ("other than 1, 2 or 4"). Nothing here is broken. The trouble is that the numbers mean nothing on their own. Plug type is a bit flag set (1, 2, 4, with no 3), and that is easy to misread as a sequence.

I'll swap each literal for the matching BatteryManager constant: BATTERY_HEALTH_*, BATTERY_STATUS_* and BATTERY_PLUGGED_*. These are static final ints, so they are compile-time constants and work as switch case labels. I'm not adding a lookup table or enum of my own. That would only copy the platform's definitions and could drift from them. The defaults stay as they are, so 0 (the value used when the extra is missing) still reads "Battery", and any out-of-range health or status code still reads "Unknown". I'll reword the getPlugged comment to say AC, USB or wireless, so it stops repeating the numbers.

The framework values should be the same numbers used now, so no label should change. I still need to check each pairing rather than assume it, above all the plug-type order, where wireless sits between AC and USB in the switch. BATTERY_PLUGGED_WIRELESS came in at a later API level than the others. Because the constant is inlined at compile time, it should not matter at runtime on older devices, but I need to check that the compile SDK defines it. I also need to check that BatteryManager is already imported in this fragment, since the broadcast extras probably use it, and add the import if not.

A test should call each of the three mappers with every named constant and assert the exact label now returned. It should also check the fallbacks: 0 and an unknown value give "Battery" for plug type, and values outside the defined range give "Unknown" for health and status.